When a photo is taken with the camera, the result is lost if Android destroys and recreates the fragment while the camera app is open, for example on rotation or under memory pressure. Failing to create the image file also gives the user no feedback. The photo should survive recreation, and the file error should be reported.

PhotoHelperFragment creates a temp file before launching the camera intent and keeps its absolute path in mCurrentPhotoPath. That path is only a field. If the system kills or recreates the hosting activity while the camera app is in front, a new fragment instance starts with no path, and the returned photo cannot be found. The fix is to store the path in the fragment's saved state and restore it on creation. Restoring in onCreate means the value is back before any result callback runs. I fall back to the current field when the bundle is absent or holds no string, so a fresh start behaves as it does today. Saving a null path is harmless.

Separately, the IOException branch only has a comment. I want to show a short Toast so the user knows why the camera did not open. The context!! is acceptable there because this code runs while attached. A test should recreate the fragment between launching the camera and handling the result, then check that the photo URI still resolves.